The book module's binding adapters have inconsistent, vague names. Examples are setRankImage and bookReadProgress, and one delete-count adapter lives in a shared layout helper instead of with the other book adapters. Callers should use one consistent bind-prefixed naming for the book adapters, so they are easier to find and match up with their layouts.

Right now the rank binding calls BookBindingAdapters.setRankImage for each of the three rank views, mFirstRank, mSecondRank and mThirdRank, passing the matching sort value. Each call sits inside its own flag check next to the category text and visibility updates. The name says "image", but what the view receives is the rank sort value, so "bind" describes it better. The bookshelf tab binding calls bookReadProgress. The read-record list uses LayoutBindingAdaptersKt.bindDeleteItemNumber. I am settling on one bind-prefixed family inside BookBindingAdapters and routing every generated binding through it. I am not keeping the old names as aliases, because two names for one adapter would bring back the same confusion.

The rank rename touches only the method name. Arguments, flag guards and neighbouring setters stay as they are, so rank behaviour should not change. Every caller and the adapter annotations in the layout XML probably need updating together, and those still need a search. The read-record viewmodel accessors move as well, to getSelectedCount and getEditMode. A test should confirm that each rank view still shows the correct rank for sorts one through three, and that the layouts still compile against the renamed adapters.